On the gun-ball preview screen, tapping the record button when the device does not have enough free disk space shows the "insufficient disk space" toast, but the button then acts as if recording had started. Neither pane is actually recording, so the screen tells the user something false and the next tap has to undo it. When space runs short, the button should keep its idle video icon and no pane should record. A regression test should hold this in place, and it must not leak its low-space setting into other tests.

In PreviewGunBallFragment, the record path reads the "disk_space" preference, which defaults to "50", and passes it to MemorySizeUtil.checkFreeSpace. When that check fails, it shows R.string.insufficient_disk_space and returns !b. Since b is false there, the method returns true, the same value it probably returns when recording really starts. The caller most likely uses that value to flip the button into its recording state. That explains the symptom: nothing records, but the UI switches over. The fix is to return b, so the early exit reports failure. I could change how the caller reads the value, but the inverted return is the actual mistake, and changing the caller would affect the normal recording path too.

In GunBallJobsTest, I force the low-space case by storing a very large required amount, "4000000000", under the "disk_space" key in StringConstantResource.SHAREDPREFERENCES_NAME through SharedPreferencesUtils. The test grants the media permissions, clicks R.id.video, and idles briefly. It then checks two things. First, pane(0) and pane(1) both report isRecordFlag false. Second, the icon inside the video button still has R.mipmap.function_video as its background, read through the shadow's created-from resource id. Checking only the record flags would not catch this bug, because they were already false. The icon is where the wrong state shows.

The preference lives in shared storage, so the @After method has to write "disk_space" back to "50" before it tears down the fragment and server. Without that reset, later tests that record could hit the insufficient-space branch and fail for a reason unrelated to what they test. That is why the reset goes in the shared teardown and not only in this one test.